The observable helper names in the shared utilities are confusing: the name used for wrapping a future reads like wrapping a plain value, and the error and single-value helpers are named inconsistently. The drawable loader must keep working, with the same results and errors, under the clearer naming.

Right now `DrawableLoader` builds a Glide-style `RequestFutureTarget` with `Integer.MIN_VALUE` sizes so the original image size is kept. It turns that target into an observable through `ObservableUtilsKt.toObservable(target, true)`. When no request can be made, it falls back to `observableError` with the "Use only application context!" `RuntimeException`. The result is then mapped through `DrawableResultMapper`.

The utilities are being renamed. Future wrapping becomes `fromFuture`, the error helper becomes `errorObservable`, and `toObservable` is reused for what `observableOf` used to do. That reuse is the trap. A leftover `toObservable(target, true)` might resolve to the value-wrapping helper and emit the target itself instead of its drawable, or it might simply fail to compile. So I switch this loader to `fromFuture` and `errorObservable` rather than leaving aliases. `BlurredDrawableMapper` moves in the same way, and `ImageMapLoader` moves from `observableOf` to `toObservable`. I keep the boolean argument as `true`, though what it means is unclear to me. A test should check that the loader emits the loaded drawable, not the target, and that the error path keeps the same message.